The account confirmation screens have no shared state to read. Each screen needs the contact point being confirmed, where the flow was opened from, and how it should behave. That includes whether a code goes out as the code screen opens, whether a phone number is being acquired, whether the help link shows, and the flow's phase, entry point and channel. Today none of this is held in one place that all screens of a scope can reach. Because of that, the code-entry screen cannot send a code, word its text, or confirm the address.

Right now AccountConfirmationData is a plain object. It carries the contact point, source, qpId, prefilled and sendSms, plus setContactpoint, and nothing else. Nothing ties one instance to the screens of a flow. A screen that wants to know the contact point has no way to find the instance another screen filled in. The description formatter, the gatekeeper check for the descriptive title, and the email code screen all need to read the same data.

I'll give the class a static getInstance(InjectorContext). It keeps its instance in a SingletonHolder, the same way ConfirmationSettings holds one per injector scope. So each scope gets one object, and a test can fill it through ServiceLocator2.get(activity) before adding the fragment. A new instance is made only when shouldCreate(injector) says so. The holder is obtained and released under the class lock, and a Throwable releases it before rethrowing, so a failed construction doesn't leave the holder held. I'll leave the existing fields and setter as they are.

Next, the flags the screens read go onto the class: sendCodeOnCreate, isNumberConfirmation, showBottomLink, and the three cliff/promotion origin booleans. Also the strings flowType, entryPoint and channel. These strings default to null, unlike source and qpId, so readers probably need to handle null. The test should set the email contact point and sendCodeOnCreate on the scoped instance, then show the code screen. It should check that a code is sent, that a wrong code brings up the back end's refusal message, and that the right code navigates.